Several service requests that send a customer together with an invoice each carry their own body class. DeleteInvoiceAdheredAliasRequest has one, the insert-alias request has another, and the invoice-company service has a third. All of them do the same thing. Request bodies should share one customer-plus-invoice body type, and the `getBody` contract should be stated in terms of the JSON-builder base. That way the duplicates stop drifting apart and new services reuse what already exists.

Today DeleteInvoiceAdheredAliasRequest builds a customer and an InvoiceData. It merges the EftOriginCompany2 under "invoice.eftOriginCompany" and wraps both in a DeleteInvoiceRequestBody. The sibling requests do the same with CustomerInvoiceBody and InvoiceCompanyBody. These are parallel classes with one shape, so I am folding them into a single CustomerInvoiceRequest built from (customer, invoice). The delete, insert and invoice-company requests will all construct that. I am keeping the class per shape, not making one generic body with a varying key, because each body still names its parts explicitly. The new recharge body follows the same pattern. While I am here I also declare the local company as EftOriginCompany2 instead of BaseRequest, so its real type is visible. The RSA token still goes into the RequestHeader metadata, not the body.

The override of getBody changes from BaseRequest to JsonBuilderBase, which matches what SingleSelectCustomerRequest now does. That means the ServiceRequest2 declaration probably needs to change too, and every other override has to follow. Some entities, such as CreditCard, now extend BaseRequest, so I still need to check how the two base classes relate. A test should pin down the delete request's serialized body. It should contain customer identification and type mnemonic, and the invoice with its nested eftOriginCompany id. It should also check that the token appears only in the header.